The reminder adapters save a reminder's on/off state and user-chosen time through Realm calls with unclear one-letter names (v, n, c), which probably don't match the Realm API. Toggling or editing eating, water, sleeping and similar reminders should reliably persist to Realm.

Right now updateToRelam in this adapter gets a Realm from Realm.v(), begins a transaction, sets the default flag and the user-modified flag, and sets the modified user time only when the passed string is non-empty. It then calls realm.n(myListData) and realm.c(). Those short names are unclear. They probably don't resolve to the Realm methods that open the default instance, upsert an object and commit, so this save path is unreliable. I'll map them to Realm.getDefaultInstance(), insertOrUpdate and commitTransaction. The setters stay after beginTransaction because the reminder is changed inside the open transaction. The empty-string check stays as it is, so an on/off toggle never overwrites a chosen time.

The same pattern sits in the sibling adapters: the water, sleeping and TweakyfAi adapters, plus another eating-reminder adapter. They all need the identical replacement so they don't diverge. Other places that use these short names probably need a look too.

A test should toggle a reminder and check what is stored. The default and user-modified flags should be persisted. With an empty time, the stored modifiedUserTime should be unchanged. With a non-empty time, it should be updated.